Several of our Robolectric test classes each carry their own private helper that returns the running scene's first child layer. Others spell out the full CCDirector chain inline in their assertions. The copies have drifted: one returns Object and the others return CCNode. Any change to how the current layer is found has to be repeated in every class. The title, shop, round and combat tests should all get the current layer the same way, from the shared test support code that already provides launch, tap, drag, frames and screen. Test behaviour should not change.

In TitleTest there is a private static running() that returns CCDirector.sharedDirector().getRunningScene().getChildren().get(0) as a CCNode. It is used in the round-start helper, the help screen test, the score table test and the resume test. The startShowsTheTitleScreen test doesn't call it and writes out the whole chain inline. ShopTest has the same helper with package visibility. RoundTest has one that returns Object. CombatTest has no helper and repeats the full expression inside assertSame and assertTrue. So the same one-liner exists in four forms across the suite.

The shared Start class is already what every test drives the app through. Its screen() method already reads CCDirector.sharedDirector().getRunningScene(), so it is the natural home for this. I'll add a public static running() to Start that returns CCNode. It returns the node rather than Object so that the casts the tests use, such as (TutorialLayer), (ScoreLayer), (ShopLayer) and (LoadingLayer), and the instanceof checks keep working without change. I considered a generic version that casts to the requested type, but the tests mix plain instanceof assertions with casts. A single untyped accessor keeps each call site the same as today, only qualified with Start.

In TitleTest this means deleting the local running(), calling Start.running() everywhere, and changing the inline expression in startShowsTheTitleScreen to the same call. The CCNode import then becomes unused and should go. CCDirector stays, because the resume test still calls getFrameCount(). ShopTest loses its helper, and its CCDirector and CCNode imports are no longer needed. RoundTest loses its helper and its CCDirector import. CombatTest only swaps its inline expressions. It still calls replaceScene on the director, so that import stays. Start itself probably already imports CCDirector for screen(); I still need to check that CCNode is imported there.

The behaviour is identical to before. The accessor still assumes the running scene has at least one child and that the layer of interest sits at index 0. Before the first scene is up it would throw, just as the old helpers would. Moving it doesn't hide that, which is fine for tests, because a crash there is a clear failure. Changing RoundTest's return type from Object to CCNode has no effect on its instanceof checks or on its cast to LoadingLayer.

No new test is needed. The existing suites are the check: every title, shop, round and combat test should compile and pass unchanged. That confirms the shared accessor returns the same layer each local copy did, through navigation to the help, score, shop, stage select, loading and play layers, and after the pause and resume cycle in the activity test.